This midlet class no longer builds against the current Controller and MetronomeCanvas APIs. Several settings and trial accessors it calls, and the way screens register their action handler, have changed elsewhere. It also has two behaviour problems. The update check says "You already have the newest version" whenever the installed title appears anywhere in the downloaded JAD text after the version field, even when the online version differs. After an unlock attempt, the follow-up screen is wrong on both outcomes. The class should build again, report updates correctly and route to the right screen after registration.

Today every screen this class builds, including the registration screen, main menu, update menu, options screen and trial screen, hooks itself up through setActionHandler(this). The canvas now offers dispatchEvent and attachListener, and the neighbouring classes already call one or the other, so this class has to follow. Other files use both names for what looks like the same job. I'll keep to the same two and pick per screen. I still need to check in MetronomeCanvas that both really end up setting the handler, so no screen goes deaf.

The Controller accessors have been renamed too. The options screen reads bpm steps, volume and effects through getBpmSteps, getVolume and getEffects, and saveSettings writes them back through the matching setters. Under the new names, the bpm curve choice maps to getDivision/setDivision, the volume gauge to getPlayRate/setPlayRate, and the effects choice to getVolume/setVolume. The reads and writes have to move together. If I rename one side only, the options screen loads one field and saves another. The trial screen's counter and the "Try now" path switch from getTrialCount and useTrial to getLevel and incrementLevel. The "< 5" limit and the one-based "n/5" text stay as they are. The two registration outcome calls become setDefaultBeats and clearBeats.

The update check is a real bug. It finds the version value in jadBuffer, but it decides "already newest" by calling Utils.indexOf(currentVersion, jadBuffer, startIndex). That matches the title anywhere from the value onward, for example in a later attribute, so a differing onlineVersion can still be reported as current. The code already extracts onlineVersion and uses it in the "newer version" message, so the honest test is onlineVersion.equals(currentVersion). A looser match would bring the same false positive back. An edge case to check is whether onlineVersion can carry a trailing CR or spaces from the JAD line while Utils.getTitle() does not. If so, the exact compare would always say "newer", and the extraction needs a look. The stale comment about the forward search goes too. Utils.indexOf may then have no other callers, which is worth checking.

The registration routing is the other bug. The method sets bpm only in the failure branch, to 45, and the showMenu(bpm) call that follows uses it. A successful entry therefore goes to whatever bpm already held, and a failed one goes to 45. Per the new KeySetupWizard, 41 is the trial and registration gate. So success should request 45 and failure 41, and both branches should assign bpm explicitly so nothing depends on a leftover value. I'll correct the comments to match. The check itself stays as it is.

Nothing else in handleAction should need to change beyond these calls. The "Button Setup..." path still requests 70, which the wizard now serves. The update flow still shows menu 44 before clearing updateRunning, and that ordering stays put.

Tests should cover several things. The options screen should round-trip each value: set the choice or gauge, save, rebuild, and get the same selection back. The update check should report "newest" only when onlineVersion exactly equals the title, including a JAD where the title string appears after a different version value. Registration should end at 45 on success and 41 on failure, whatever bpm held before. The trial counter should show "1/5" at zero uses and "No more tries" at five.